In the image picker grid, the selection button sometimes fails to appear on the selected image after scrolling or after the grid redraws, so users cannot tell which image is chosen. The selected image should always show its selector button, however its view gets reused.

In getView, when the row being bound is the selectedPosition and a selectedButton already exists, the code only moves the selection if the button's tag differs from the position. The tag records which position the button was last marked for, not which view it sits in. With view recycling, a different holder can be bound to the selected position while the old selectedButton still carries a matching tag. The check then passes, holder.selectorButton is never made visible, and the selected cell shows no button. The same cell can also lose visibility elsewhere while its tag still matches.

I plan to also compare identity. If selectedButton is not holder.selectorButton, or the tag differs, I hide the old button and adopt the current holder's. After that I set the button visible every time, so a matching tag can never leave it hidden. A test should scroll the selected item off screen and back, and check that the button is visible and that only one button is visible.